The info icon lambda in the rate-booking services screen does not compile. It imports a non-existent `androidx.compose.foundation.layout.m` and an unresolvable `res.painterResource`. The icon should be drawn at 14.dp using the standard Compose APIs, so the module builds again.

Right now `ServicesScreenServiceLambda1` builds an `Icon` from `R.drawable.ic_outline_info_24` with the primary tint. It calls `Modifier.m(14.dp)` and a `painterResource` imported from a bare `res` package. Neither resolves. The single-letter `m` is unclear, but taking one dp value for a 14 dp icon means it can only be a sizing modifier, so `size` is the right replacement. Padding or something else would leave the icon at its default size rather than 14 dp. For the painter, `androidx.compose.ui.res.painterResource` is the standard loader. The notifications screen is moving to that same import from its own wrapper, so I keep this file consistent with it.

Sibling lambdas in this package have the same kind of broken reference: `Modifier.e(1f)` becomes `fillMaxWidth(1f)` and `I(...)` becomes `stringResource`. I fix those alongside this one. The content description, tint and drawable stay exactly as they are. A check would compile the module and, ideally, assert in a UI test that the icon measures 14 by 14 dp.